Several screens call shared dialogs by names that this dialogs class does not provide: Alert, ConfirmDialog, MessageDialog, TextPrompt, TextFieldDialog, Sheet, AppSheet, and lower-case variants such as alertDialog, messageDialog and textFieldDialog. Those calls do not resolve, so the UI module does not build. Separately, the method that computes the dialog scrim colour does not compile, because an int parameter blocks its package-qualified call. Every one of those names should reach the existing alert, button, text-entry and titled dialogs with exactly today's behaviour and appearance, and the scrim should stay the same.

DialogsKt already implements the dialogs. showAlertDialog takes a title, message, button list, dismiss callback and optional content. showButtonDialog takes the same without content. showConfirmDialog takes a title, message, initial text, placeholder and confirm label, plus a dismiss callback and a Function1 that receives the confirmed text. showTitledDialog takes a title, dismiss callback, top and bottom bars, a boolean and a content lambda. Each one also takes the composer and its changed mask, and all but showButtonDialog also take a default mask.

The calling screens use other names for these dialogs. Some use capitalised forms like Alert, MessageDialog, OptionListDialog and TextFieldDialog. Others use lower-case forms like alertDialog, messageDialog and textFieldDialog. Sheet and AppSheet mean the titled dialog. None of these names exist here.

There is also a real compile error in the method that builds the scrim. That method has an int parameter named i2, and it tests `i2 & 1` in the skip check. It then writes `i2.z_2.e(...)` to build the colour. Java resolves the simple name i2 to the local int before it considers the package i2, so the qualified call cannot resolve. Importing i2.z_2 and calling z_2.e directly removes the clash. The colour values and the `colors.dark` choice stay exactly as they are.

For the missing names, I could rename every call site to the current names instead. That touches many screens, and some of them probably follow one naming style on purpose. I could also copy the dialog bodies under the new names. But the bodies carry composer group keys and mask handling, so copies would drift and could break recomposition. So I'll add thin static forwarders instead. Each one has the same parameter list as its target and passes every argument through untouched, including the changed mask and, where present, the default mask. The restart groups, skip checks and group keys then stay in one place.

I need to match each forwarder's signature exactly to the call sites that use it. Names that differ only by case, such as MessageDialog and messageDialog, are separate Java identifiers and can sit side by side. The forwarders do not open their own composer groups, so the bookkeeping is the same as calling the target directly. The same approach seems to be underway in ComponentsKt and SupportScreensKt, where names like clickable, row and CodeLabel forward to existing components. Call sites elsewhere probably still need their imports checked against these class names.

A test should first confirm that the module compiles. It should then check that each forwarder produces the same tree as its target for the same inputs. That includes button clicks triggering the action and dismissal, and the confirm lambda of the text-entry dialogs receiving the typed text. The scrim colour should still switch between the two values on the dark flag.